The house detail model doesn't match what the server now returns. A room's name and a total count are missing, and a visit's update time comes back as a number but is held as text. The detail screen also can't build a chat card from its model. These gaps break parsing or leave data unreadable on the house detail page.

Right now the nested room entity exposes `rid` but has no room name. The entity that ends with `getL_id` carries no total. `VisitListEntity` declares `update_time` as a String, though the payload sends an integer. I'll add `r_name` and `total` as plain String fields with getters, matching the existing style. I'll retype `update_time` and `getUpdate_time` to int. Callers that treat the update time as a String will need a look, probably any formatting code on the visit list. One case to watch: if the server ever sends an empty or quoted value, an int field may fail to parse where the String field was lenient.

`CardInfo` is a static nested class today. The detail screen wants to create it as `houseDetailModel.new CardInfo()`, so I'm making it an inner class. I could keep it static and change the call site instead, but the screen's construction style decides this. I need to check that nothing outside the model instantiates `CardInfo` through the static form, or those call sites break. Because an inner class holds a reference to its enclosing model, serializing a card also serializes the outer model. That works, since `HouseDetailModel` is Serializable, but the payload gets larger. A test should parse a sample response with a numeric `update_time`, `r_name` and `total`, then check the getters. It should also build a card from a model instance.